The playlist screen in the "My" fragment touches the pull-to-refresh list's internals directly. It reaches into `listView.mRefreshableView` to get the underlying `SwipeMenuListView`, and it reads `listView.mCurrentMode` to tell a pull from the top from a pull from the bottom. Other screens are moving to the library's public accessors. This fragment should do the same, so it stops depending on field names and visibility inside `PullToRefreshBase`. Behaviour must stay exactly as it is. The header, adapter, swipe menu and menu-click handling must be set up as before, and refresh or load-more must be dispatched as before.

Right now this fragment casts `listView.mRefreshableView` to `SwipeMenuListView` four times. It does this to add the header view, set `playlistAdapter`, install the `PlaylistMenuCreator`, and register the `PlaylistMenuItemClickListener`. In `onRefresh` it compares `listView.mCurrentMode` against `PULL_FROM_START`, which reloads with `loadPlaylists(0)`, and against `PULL_FROM_END`, which calls `requestRemotePage(remotePlaylists.size())`. Both fields are members of the pull-to-refresh widget that this code has no business depending on. Across the codebase the same values are reached under different names: some screens use `mRefreshableView`/`mCurrentMode`, and others use unclear names such as `d_3` and `c_3`. So any change to the widget's internals breaks callers in inconsistent ways.

The fix is to use `getRefreshableView()` and `getCurrentMode()` wherever those fields are used, and the sibling activities and the radio fragment are getting the same treatment. I could instead keep a local `SwipeMenuListView` variable the way the radio fragment does. That would tidy up the repeated casts, but I'd rather keep this a straight accessor swap with the existing casts left in place. The setup order and the refresh branching stay exactly as they are, so the only thing that could go wrong is the accessors returning something different from the fields. I should confirm in the library that `getCurrentMode()` reports the mode of the pull in progress, not the configured mode. The configured mode can be `BOTH`, which would match neither branch and silently skip both loads.

There is little logic here to test. The useful checks are these: a pull from the top still triggers a reload from offset 0; a pull from the bottom still requests the next page using the remote count as the offset; and the header and swipe menu still appear. Once every caller is converted, the fields could be made non-public, but that is probably a separate step.